The repository DAO wrappers, among them ErrorReportDao_Repo, type their database as `r_2` from package `L2`, an unclear name that says nothing about what it is. They should take and store a standard Room `RoomDatabase` so the code is readable and callers can pass an ordinary Room database.

Right now ErrorReportDao_Repo imports `L2.r_2`. It declares its `db` field with that type, and its constructor's first parameter `_db` uses it too. The constructor comment says every object argument passes Intrinsics.checkNotNullParameter, with endpoint checked as "_endpoint" and timeout stored as given. Nothing in this class needs more than a database reference, so I swap the type for `androidx.room.RoomDatabase` in the import, the field and the constructor. The body and the other parameters (DoorRepository, ErrorReportDao, HttpClient, the long timeout, endpoint) stay as they are.

The sibling _Repo classes get the same swap in one sweep. That includes CourseBlockPictureDao_Repo, HolidayDao_Repo, ReportDao_Repo, ContentCategoryDao_Repo and the Kotlin CourseGroupSetDao_Repo, so no wrapper still needs `r_2`. Whatever builds these wrappers still needs a look, to confirm it hands over a RoomDatabase or a subclass of it. Any methods that call `r_2`-specific members on `db` also need checking. A test should build ErrorReportDao_Repo from a RoomDatabase and check that a null `_db` is still rejected.